ShopAddressJobTest can fail or behave oddly depending on which tests ran earlier in the same JVM. The reason is that upsell state left over from a previous test, such as a deal that test started, survives into this one. Each test here should start from a clean upsell manager and leave one behind, so results don't depend on test order.

MDUpsellManager is a singleton, and the setup in ShopAddressJobTest only flips setUpsellMode(true). The teardown only flips it back to false. Whatever else the manager holds stays in place across tests, for example a deal an earlier test started. Other job tests share the JVM, and the instant book tests probably touch upsell products, so that state can carry over. Toggling the mode alone does not clear it.

I'll call MDUpsellManager.getInstance().reset() in the setup right before enabling upsell mode. I'll also call it in emptyTheCartAndSignOut, before disabling the mode, so this class neither inherits stale state nor leaks it to the next class. I still need to confirm that reset() exists and clears the in-progress deal without also resetting the mode flag in a way that conflicts with the following call. The existing assertions should then pass no matter what order the tests run in.